GroupException's nested Error class marks its JSON fields with an annotation imported from an unclear package, l4.b. This may not be the annotation Gson reads. If it isn't, error_code_str and error_detail from group service error bodies won't map onto errorCode and errorDetail. Error parsing should use Gson's standard field-name annotation.

Right now Error's errorCode and errorDetail carry @b("error_code_str") and @b("error_detail"), with b imported from l4. The file already parses with GsonHelper and TypeToken, so Gson is the library reading these fields. If l4.b isn't Gson's annotation, Gson ignores it and uses the Kotlin property names instead. Then errorCode stays null, and getCode() passes null into ERROR_CODE.parse. The fix is to import com.google.gson.annotations.SerializedName and use it on both fields with the same JSON key strings. I'm not keeping a local alias for b, because the plain Gson name is clearer.

The same stray imports (l4.b, l4.SerializedName, annotation.SerializedName) show up across many model classes, so I'm fixing them all together. EcoScoreConfig still uses @field:b after its import changes, and a crashAssist doc comment still mentions b names; both need a look. A test should deserialize an error body containing error_code_str and error_detail and check that getCode() returns the parsed code.